In the coordinator card, the small three-bar "house" icon next to the host name rebuilds its stroke colour from the accent's raw packed value instead of using the accent itself. The bars should plainly be drawn in the card's accent colour, with no conversion step that could drift from it.

Inside the Canvas in CoordinatorCard, the code builds a local stroke by calling Color(accent.value) and passes it to drawLine for each of the three bars. Since drawLine takes a Color and accent is probably already one, this is at best a needless round trip through the packed ULong. At worst it is fragile: whether that call reads the value as the inline class's own representation or as an ARGB number depends on which overload resolves. That is easy to misread and could give a different colour. Passing accent straight to drawLine removes the question and makes the intent obvious.

Nothing else needs to change. The bar geometry stays as it is: bars at 22%, 50% and 78% of the height, the middle one at 55% of the width and the others at 90%, with a 1.6dp stroke. I should confirm that accent's type is Color where it is declared. A screenshot or UI test could check that the bars render in exactly the accent colour, including for a highlighted card.